The public operations on CookieService carry an unexplained "2" suffix: startScan2, stopScan2, connect2, disconnect2, writeData2 and initializeBluetooth2. Their log lines already use the plain names ("startScan()", "connect()" and so on), and the suffix suggests a newer or alternate variant that does not exist. This confuses anyone reading the service or calling it from ServiceManager. The public methods should simply be called startScan, stopScan, connect, disconnect, writeData and initializeBluetooth, with callers and comments updated to match. Behaviour must not change at all.

Right now CookieService exposes its BLE operations as startScan2, stopScan2, connect2, disconnect2, writeData2 and initializeBluetooth2. Each one logs under the unsuffixed name, for example "startScan() : timeOut = " and "disconnect() : address = ". The numeral carries no meaning I can find, and the mismatch between method names and log text makes grepping logs against code awkward. The fix is a straight rename to the names the logs already use. Each method body stays exactly as it is: the Bundle building for the queued commands, the early false return in stopScan, and the adapter setup in initializeBluetooth.

Renaming carries one risk: a collision with a member that already has the plain name. CookieService is an Android Service and a BleEventListener, and I don't recall either declaring startScan, connect or similar methods with these signatures. Still, I need to confirm that no inherited or interface method gets accidentally overridden or overloaded. Inside the scan command's prepare there is a call to scanner.stopScan(). That call is on the scanner object, not on the service, so the new service-level stopScan doesn't shadow it. It does read alike, though, so I'll check that each call site still resolves to the intended receiver.

Several comments refer to the old names and have to follow. The note in stopCommandThread says commandThread and commandThreadExit are set only by initializeBluetooth2. The prepare comment says scanner is assigned only by initializeBluetooth2. The connect executor comment tells callers to call connect2 again after a 2003 failure. All of these should use the new names so the documented ordering requirements still point at real methods.

Outside the service, ServiceManager calls every one of these. It calls initializeBluetooth2 when the service is bound, stopScan2 in teardown, in requestFindBeacon, in onFind and elsewhere, startScan2 with ServiceProperty.getDuration(), disconnect2 on shutdown, and connect2 when connecting. Each of those call sites has to switch to the new names in the same change, or the build breaks. I should also search the rest of the project for any remaining "2"-suffixed references, for example in tests or other callers of writeData2. There is no behaviour to pin down beyond what exists. A test would check that the renamed methods still enqueue the same commands and return the same booleans, for instance that stopScan returns false when no scan is running. Beyond that, a successful compile of all callers is the main check.